Selecting an episode by season and episode index in VideoVM assumes every entry in a season's episode list is a VideoItem and forces a cast to get its video. The episode element's own type should supply the video directly, so the assumption and its cast go away.

Right now onSeriesSet(series, seasonIndex, episodeIndex) picks the SeasonItem, takes the element at episodeIndex from season.getSeason().getEpisodes(), casts it to VideoItem, and calls getVideo() on it. The comment warns that this element must be a VideoItem. Any other type would throw a ClassCastException. I expect the episodes list is now typed so its elements expose getVideo() themselves, which makes the cast pointless. I should check that getEpisodes() returns a type with getVideo() before dropping the cast, or the call won't compile.

I'm not adding any type checks or filtering here. The method still does no bounds checks and no null check on series, and I'll keep that part of the comment. I'll drop only the sentence about VideoItem. With the cast gone, the VideoItem import has no other use in this file, so it goes too. A test should pass a series with known seasons and episodes and check that onSeriesSet forwards the video at the requested indexes.